When a user picks a share target from the image editor's zoom menu, the edited image goes straight to the share manager instead of through the same saved-image handling the browser already uses. The editor's share should behave like the browser's, so that every share target gets the edited image the same way and the behavior stays consistent.

Today `zoomListener` saves the edited image and passes the item and the resulting `Uri` to `onImageSaved`. That method switches to the UI dispatcher and calls `ShareManager.INSTANCE.shareImageUri(item, uri)` directly. This is a separate share path from the one the browser uses, which is `ImageUriCallback` constructed with the item and invoked with the uri. I want the editor to go through `ImageUriCallback` so both features share one code path. Calling the existing helper is better than copying its logic into the fragment, and it lets me drop the `ShareManager` import.

After the change, the save callback calls `onImageSaved(item)` and then `ImageUriCallback(item)(it)`. `onImageSaved` no longer needs the uri, and its `launch(UI)` block becomes empty. One thing I still need to check is threading. The share used to run inside `launch(UI)`, but now `ImageUriCallback` runs on whatever thread `saveEditedImage` uses for its callback. I need to confirm that `ImageUriCallback` handles this itself, or move the call onto UI. A test should confirm that each zoom-menu item leads to exactly one share, with the saved file's uri.